The recharge screens do not show the service years that a service-fee order buys, or the price of one SMS and one phone-call alarm. They should show these values as the server reports them with the user's balance, so users know what they are paying for.

Right now BaseBalancePresenter asks for the stored user's balance. On success, if the list is not empty, it casts the first item to Balance and passes it to showBalance. Balance holds only userId and balance. The server's service-year, SMS-price and phone-price values are never read, so the recharge screens have nothing to display. I will add these three string fields to Balance, each defaulting to "--", so a reply that lacks them still shows a placeholder.

I could pass the values through showBalance into every subclass. But the recharge screens probably already read the static AppConfig.deviceVersion, deviceName and deviceModel. So I will store the values there, in one place, before showBalance runs. The field names don't describe these values well, and I still need to check every reader of them. An empty reply leaves the earlier values unchanged. Tests should check that the service-fee screen shows str_server_year with "1" and that the SMS screen's tv_phone_recharge_tip shows "0.30".